Two activity tests, ScanReleasableActivityTest and ScanResultActivityTest, each build the same fixture by hand. The fixture is a phone photo that the upload service has backed up: it is imported, inserted into the store, marked as indexed, and then the test waits for the photo cache to fill. The two copies have already drifted in small ways. I want one shared way to get a backed-up photo, so a change to how backup is simulated only has to be made in one place.

Right now findsTheBackedUpPhotoThatCanBeReleased builds a Photo from a jpeg written by CardWifi.jpeg via MediaStoreUtils.buildImportedPhoto. It puts it in an ArrayList and inserts it with PhotoStore.insertPhotoBatches. Then it marks the cloud key with PhotoStore.updateIndexSync(app, key, 1) and waits until PhotoCache reports a non-zero count. ScanResultActivityTest repeats this word for word, except it builds the list with Arrays.asList. I'll move the sequence into a package-private static method on ScanReleasableActivityTest that takes the Application and the File and returns the Photo. The comment describing the fixture becomes its doc. Both tests sit in the same package, so a static helper on one test class is the lightest option. A separate fixtures class would be tidier, but for two callers it's more ceremony than it's worth.

The await condition is only "count > 0", so the helper works for a single photo on an empty cache. Both callers use it exactly that way. A second call in one test would return before the second photo shows up. That's worth noting, but no caller needs it yet. The file is still created by the caller, because ScanResultActivityTest keeps its own File variable. Once the inline code is gone, ScanResultActivityTest no longer needs its imports of PhotoStore, MediaStoreUtils, ArrayList and PhotoCache. Arrays stays, because it still serialises the releasable key list. No assertions change: both tests should pass unchanged, and that shows the shared fixture behaves the same as the two copies it replaces.